In the SQL Server SQL API class, the local variables that hold a BigDecimal parsed from scientific-notation number strings are named `bb` and `xx`. These names are meaningless and inconsistent across the three places that do the same conversion. We want clear, uniform names so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are three places in SqlServerSqlapi that handle a number string written in exponent form. One is the NUMBER case of the insert-value builder, which runs when `cv.value` contains "E" at a position greater than 0. The other two are the blocks commented for values like "0.11000E-5", which run when `coltype` is "number" and `tempValue` contains "E". Each block builds a BigDecimal and takes its plain-string form. The first binds that string as a parameter, and the other two assign it back to `tempValue`. The temporary is called `bb` in one spot and `xx` in the other two, and neither name says what it holds. I'll call it `decimal` in all three so the same idea reads the same way everywhere. This matches the naming cleanup going on in OracleSqlapi, SqlExecHelper and HideFilterManager.

This is a pure rename. Each variable is local to its own block, so `decimal` cannot collide with or shadow anything, and it is not a Java keyword. I'm not touching the conditions, including the `> 0` versus `>= 0` difference between the checks, or the bound values. There is nothing new to test. The existing behaviour that an exponent string such as "0.11000E-5" becomes its plain decimal form should still hold. A compile plus the current tests that cover these paths should be enough.